The private constructor of VeloxSideLinkFieldDefinition names its builder parameter veloxRecordFieldDefinitionBuilder, although its type is VeloxSideLinkFieldDefinitionBuilder. This reads like a leftover from the record-field variant and misleads readers. The parameter name should match the side-link builder it actually receives.

The constructor takes a VeloxSideLinkFieldDefinitionBuilder and passes it to the superclass. It then forces the data field type to FieldType.SIDE_LINK and copies defaultValue and linkedDataTypeName from the builder. All of that is correct. The only problem is that the parameter is called veloxRecordFieldDefinitionBuilder. Anyone reading it would expect a record-field builder, so the name is probably copied from a sibling class. I am renaming it to veloxSideLinkFieldDefinitionBuilder and updating each use inside the body: the super call and the two field assignments.

The rename is purely local. The parameter is private to the constructor, so no callers are affected. The call to setDataFieldType(FieldType.SIDE_LINK) stays exactly as it is, and the constructor's behaviour does not change. Because of that, no new test is needed beyond the existing ones still compiling and passing. Sibling field-definition classes may carry the same copy-paste naming, and they still need a look.